Screens that attach pictures need a single, public way to ask this helper for a camera shot or for gallery images, and to get the results back. Gallery picks should allow several images but never return more than the caller asked for, and they should arrive through the same listener callback as camera shots. Today there is no such entry point for callers. Separately, the thumbnail loader builds its Picasso request with single-letter calls whose meaning is unclear and that probably do not match the library's public API. It should center-crop, resize, and show the placeholder and broken-image drawables.

The helper already keeps the activity, a listener with onImagePickComplete, and what seem to be permission routines: requestCameraPermission, plus a storage request that takes a request code. onActivityResult handles the camera, which appears to use request 50. Nothing public lets a screen start a pick, set a cap, or pass a gallery result back in. In the image loader, the calls on RequestCreator are named a and b. I will use centerCrop, resize, placeholder and error in the same order. The existing integer sizing, size / 4 * 3, stays as it is.

I will add takePhoto, which only calls requestCameraPermission, and pickFromGallery(count), which stores count in a galleryLimit field (default 1) and asks for storage permission with request code 51. I will also add a handleResult method for the activity to call. It first forwards to onActivityResult, so camera handling keeps working, and then handles request 51 itself. A multi-select result comes back as ClipData, while a single pick comes only through getData. So I read the clip when it is present, and otherwise treat the result as one item. I stop once the list reaches galleryLimit, because the picker may ignore any cap. Each URI becomes an ImageItem built from the URI string and the path from DownloadFileHelper.getFilePath, with an empty string and 0L for the other two fields. Null URIs are skipped.

Edge cases: a cancelled pick, null data, or a null listener produce no callback, and neither does an empty list. The cap stays in place until the next pickFromGallery call. The activity still needs to call handleResult from its own onActivityResult; that wiring lives elsewhere and needs a look. Tests should cover a multi-item clip trimmed to the cap, a single getData result, a cancelled pick that produces no callback, and camera results still reaching onActivityResult.